The table classes and a few helpers are full of casts that no longer do anything: rows taken from `dados` are cast to `String[]`, pages taken from `fmeFrame.Load` are cast to `fmePagina`, and a `substring` result is cast to `String`. These collections and calls already return the right type, so the casts are noise. They make the renumbering and row-copying loops harder to read, and they probably produce redundant-cast warnings. I want them cleaned out across the affected classes so the code reads plainly. Behaviour must stay exactly the same.

Right now, every place in this class that takes a row out of `dados` casts it, as in `((String[]) dados.elementAt(i))[k]`. That holds in the renumbering loop over `dados`, `CBData.CaractIntervencoes`, `CBData.Caract3T` and `CBData.elab`, in the reorder routine that fills `velho` and `novo`, in the validation loop that pulls out `row`, and in the code that copies rows into `N_local.data_table`. The cast is only needed where `elementAt` returns `Object`, as on a raw `Vector`. Dropping the cast only compiles if `dados` is now declared with a `String[]` element type. I'm going on the assumption that the base class, probably `CBTabela`, declares it that way. I still need to confirm that declaration, and also that `data_table` accepts `String[]`. The other tables in `CBData` are indexed the same way, so they must share that element type.

The problem is readability and compiler noise, not behaviour. A cast to the declared element type is a no-op at runtime. Removing it changes nothing about what gets assigned or compared. The double parentheses around each cast make the assignments in the renumbering code, such as writing `Integer.toString(n++)` or `""` into column 0, look more involved than they are.

I could also rewrite these loops to use enhanced for-loops, or pull the repeated "number the non-empty rows" pattern into a helper. I'm not doing that. Those are real restructurings, and they would mix a semantic refactor into what should be a purely mechanical cleanup. The renumbering loop interleaves a single counter `n` across four different tables, and its else-branches clear column 0 only when the key column is empty but the dossier column is not. Reshaping that logic risks changing which rows get numbered. Keeping the index loops and only dropping the casts keeps the change easy to review.

The edge cases all come down to types. If any of these collections is actually still raw, or typed as something wider than `String[]`, the code will not compile, and that is the safety net. `N_local.data_table.add(...)` now receives the same array reference as before, not a copy. Rows remain shared between the source table and `N_local`, exactly as they were. In the reorder routine, `velho[i]` still captures the old value before `novo[i]` is written back into the same row, so the old-to-new mapping is preserved.

The same cleanup applies elsewhere. In `CBTabela_Preparacao`, the copy from `LocalInvestimentos` into `N_local` gets the same treatment. In `CBTabela_LocalInvestimentos`, the reorder loop that feeds `update_key` does too. `CBData` has a loop over `fmeFrame.Load` that casts each element to `fmePagina`, which is redundant if `Load` is typed accordingly. The `(Pagina_Base) f.frame` cast there is different: it narrows, so it stays. In `FormUpdater`, `(String) sb.substring(...)` can go, since `substring` already returns `String`. Other files with the same pattern probably need the same pass.

For testing, the point to pin down is unchanged output. Renumbering should still give consecutive numbers to the non-empty rows of each table, in table order, with a single counter running across all four. Rows with an empty key column but a filled dossier column should still end up with an empty first column. The reorder routine should still leave empty rows blank and number the others from 1 with no gaps. A clean compile with fewer warnings is the other signal to check.